In ChannelSet, the parameter names of the two record overloads mislead. The member that keys and owns a tally is called "sink", and the per-call count passed to Tally2.add is called "item". Rename them so a reader can tell what each argument means without tracing the callers.

Today record(Member, MemberRef, int, long) looks up a Tally2 in the NameTable by the member's qualified name. If none exists, it creates one seeded with zero, stores it under that same key, and then adds the reference, the int and the amount. The three-argument-plus-Element overload ignores its Element and forwards with an int of 1. So the member is really the owner the tally is grouped under, and the int is how many occurrences to add, not an item id. The names "sink" and "item" suggest otherwise. I'll rename them to owner and count in both overloads.

This fits the clarity renames elsewhere, such as children, baseCount and markedCount. It is a pure rename, so signatures, types, the table key and the forwarded 1 all stay as they are. Callers need no change. No new behaviour needs a test, though existing tally tests should still pass.